The home screen fragments do not build against the real AndroidX libraries. They rely on unclear internal types and on method signatures that do not match the framework. I want the mobile and TV home screens moved onto the standard Fragment, ViewModel and RecyclerView APIs, so they compile and keep behaving the same.

BaseHomeFragment extends ListHostContract and gets its shared HomeViewModel through HostActivity, ViewModelLookup and ClassRefs. It uses types with unclear names like x0_2, v0_2 and e_2. I am rebasing it on Fragment and FragmentActivity, and using ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider and ConcatAdapter. The class name key comes from getCanonicalName. That means MobileHomeFragment and TvHomeFragment have to override the real onCreateView, which also takes a Bundle savedInstanceState. Otherwise the two-argument method is just an unrelated method and the layout never inflates.

In MobileHomeFragment, onViewCreated currently calls requireContext() on its own line and drops the result. It then builds LinearLayoutManager(1), which is not a real constructor. I am passing the context directly instead, using vertical orientation (1) with reverseLayout false. The recyclerView still has to be assigned before super.onViewCreated, because the base class reads it through getRecyclerView. A test should check that both layouts inflate, that the list lays out vertically, and that both fragments resolve the same HomeViewModel from the activity.